The gallery's full-screen photo viewer does not build against the Android support library. It implements a pager interface and calls dialog-builder methods under short, unclear names that the library does not provide. As a result, the viewer is not a working page-change listener, and the wallpaper confirmation dialog cannot be built. The viewer should compile and behave as intended. Captions should follow the pages while swiping and when a page settles. Setting a wallpaper should ask for confirmation with OK and Cancel.

The viewer class declares that it implements ViewPager.e and has three public final callbacks named a(int), a(int, float) and b(int). Their bodies are clear enough. The two-argument one refreshes the caption of page i and page i + 1, because both can be on screen mid-swipe. b(int) clears pager.pageState and reapplies the caption to the chosen page. The wallpaper confirmation is built through android.support.v7.app.c.a with chained b/a calls. None of these names matches the support library's public API, so the class cannot compile. Even the scroll callback has the wrong shape: the real onPageScrolled takes a third int for the pixel offset.

The smallest fix is to keep the class as its own listener. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies. The scroll method gains the extra int parameter and ignores it. I could move the callbacks into an anonymous SimpleOnPageChangeListener instead, but that would reshuffle code for no gain. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton for OK and setNegativeButton for Cancel, both using the existing click listener, then create().show(). That needs the android.support.v7.app.AlertDialog import.

Some things still need a look. I need to confirm the pager actually registers this activity as its listener. I also need to check that updateCaption copes with i + 1 past the last page, which happens while scrolling the final item.

A test should pin down three behaviours. Selecting a page leaves PhotoViewPager.pageState null and applies the current caption visibility. Scrolling updates both visible pages. The wallpaper confirmation shows the message with OK and Cancel, both routed to the same listener.